The layout resources for the questionnaire (qsm) and Q&A screens are being renamed to a consistent module-prefixed scheme. QsmPrepareActivity still inflates its screen and list header under the old names. It needs to load the renamed layouts so the module keeps building and the prepare screen renders as before.

QsmPrepareActivity sets its content view from qsm_activity_prepare. It also inflates qsm_lview_questionnaire_replay_header as the header of the replay ListView. The resources are moving to a naming scheme built around module and screen, such as qsm_questionnaire_index, qsm_question and qa_question_header. Under that scheme the prepare screen's layouts become qsm_questionnaire_prepare and qsm_questionnaire_prepare_header. Once the old files are renamed, the R.layout constants this activity uses probably no longer exist, so it has to point at the new names or the build fails. The other activities and the adapter are updated in the same pass.

I only change the layout identifiers. The view IDs this activity looks up, qsmPrepareReplayListView and qsmReplayItemTitleView, stay as they are. That means the renamed layout files must still declare those IDs, which I need to confirm. A simple check is that the module compiles and the prepare screen opens with the questionnaire name shown in the header.